The privilege-setting classes (PasswordStrengthInfo, SYSPrivilegeSettingUserInfo, SYSXmlPrivilegeSettingUserListResult) are moving from the general qtshttp.system package into a dedicated privilege subpackage of the SDK. The app's screens that use them must follow the move so they still compile and behave the same.

This fragment, which uses a SwipeRefreshLayout and ResultController/ResultEventListener, imports PasswordStrengthInfo, SYSPrivilegeSettingUserInfo and SYSXmlPrivilegeSettingUserListResult from com.zendavel.qdk.qtshttp.system. Once those types live only under com.zendavel.qdk.qtshttp.system.privilege, these imports no longer resolve and the build fails. The fix is to point the three imports at the privilege package. I am not adding wildcard imports or leaving compatibility aliases in the old package, because a clear package boundary is the reason for the move, and explicit imports keep it visible. No logic in the fragment changes.

Other consumers also need their imports updated. The password-strength TextWatcher helper and the fragment with the SwitchCompat both import PasswordStrengthInfo, and there are probably more. I still need to search the project for any remaining references to the old package path. A successful compile of every module is the main check. A quick run of the user list and the password-strength feedback would confirm nothing changed at runtime.